Switching servers on the environment screen does not stick. After I pick test, production or type my own address and confirm, the app goes back to login, but the chosen server is not saved for later requests. It should be remembered so that requests go to the server I picked.

Right now setEnvironment nulls Api.gankService, clears the logged-in user and restarts at the login screen in a fresh task. It never records which environment was chosen. So the rebuilt client has nothing telling it about the selection, and a typed address in mEdhttp is ignored. The fix is to persist the base URL before the reset. A UserUtil.SaveData.setCustomBaseUrl call does that. For TEST it stores Api.BaseUrl.API_BASE_DEBUG_URL, for PRPDUCE it stores API_BASE_RELEASE_URL, and for anything else it stores the text field's contents. Saving before the client is cleared means the next build can probably read it, though I still need to check that the client builder uses the stored value.

Edge cases: the custom text is saved exactly as entered. There is no trimming or validation. An empty field would store an empty string, and that path still needs a look. A test should build the activity, type an address into tv_http and click bt_check. It should then assert that UserUtil.GetData.getCustomBaseUrl returns that same string.